The mission popup's bonus amount and its float-window lifecycle handling are both wired up inline inside GameStateHolder. Amount formatting relies on a Kotlin extension from a loose shared package. The "reset DataCache.type, clear popup data only on success" behaviour lives in an anonymous lambda. Both should move to shared, reusable pieces so other screens format amounts and handle float creation the same way, with unchanged visible behaviour.

Today the bonus line appends the unit string and then calls toAmountText() on missionData.bonus after setScale(2, RoundingMode.HALF_DOWN). The float window's registerCallback uses an inline DSL block. Its createResult handler always sets DataCache.type to 0 and calls popupData?.clearNewMissionPopupDataModel(activity) only when isCreated is true. Both pieces of logic are local to this holder, and other places that show amounts or floats probably duplicate them. I'm moving formatting to AmountFormat.formatAmount in app.shared and passing a FloatCallbackRegistrar(activity) object to registerCallback. I'm not copying the lambda elsewhere.

The nullable bonus matters. Before, a null bonus made the safe-call chain yield null, and the string template printed "null". formatAmount now takes a nullable BigDecimal, and I need to check what it returns for null. The registrar only gets the activity, yet the old lambda captured popupData. I need to confirm the registrar can reach that popup data itself, otherwise clearing on success silently stops. Tests should pin down three things: DataCache.type becomes 0 on both success and failure, popup data is cleared only on success, and formatAmount matches the old toAmountText output for scaled values.